In the air conditioner control screen, the field holding the selected operating mode (cooling, auto, dehumidify, fan, heating) and the array of mode labels are named as if they were a "model". Everything around them already says "mode": the `initmode` method, the `mode_*` view ids and the `"mode"` preference key. A reader can easily think these fields pick an air conditioner model, which is dangerous next to `air_type`, which really does pick a device type. The naming should say "mode" throughout. Behaviour must not change: same stored values, same command strings, same encoder choice.

Today the activity keeps the current operating mode in an int field called `model_id` and the labels in a String array called `modelList`: 制冷, 自动, 抽湿, 送风, 制热. On start it reads the saved index from preferences under `address + "mode"`, stores it in the field and calls `initmode` to repaint the views. Each of the five mode click handlers (`mode_zl`, `mode_auto`, `mode_cs`, `mode_sf`, `mode_zr`) sets the field to 0 through 4, saves it under the same key, repaints and calls `sendpost`. `sendAirControl` then builds the comma-separated command string from `modelList[model_id]` and the other label arrays. For `air_type` "1" it uses the same lookup to decide between `GreeFrequency.getGreeFrequency` and the other encoder.

The trouble is only the name. "Model" means a product variant, and this activity already has a real device-type switch in `air_type` that chooses between Gree encoders. So `model_id` reads like a second device selector, when it is really the user's mode choice. The rest of the code already uses "mode" (`initmode`, the view ids, the preference key), so the two field names are the odd ones out. The doc comment above the label arrays also states the index range using the old name. I'll rename the field to `mode_id` and the array to `modeList`, and update that comment so the "must stay 0..4" note names the new field.

I considered going further, for example replacing the int and label array with an enum, or renaming `initmode` to camel case. I'm holding back. The labels are embedded verbatim in the command string passed to `GreeKTHW.getKTHWM` and the other encoders. Any restructuring would risk a change to those strings, and I'd want that to be its own reviewed change. A pure rename keeps the diff easy to check by eye.

Two things must stay exactly as they are. The first is the preference key `"mode"`. It's a string, not tied to the field name, so keeping it means saved settings still load on upgrade. I won't touch it. The second is the order and text of the label array, because the int indices stored in preferences point into it. Only the identifier changes, and the array literal stays as is. The string comparisons in the type "1" branch (`equals("制冷")` and `equals("送风")`) keep working because they compare label text, not names.

Other work: since these are private members, any reference I miss becomes a compile error and won't hide. I'll still search the file for "model" to catch stray uses. That includes comments and any other method that might read the field, for example something that restores or reports state, which still needs a check. Nothing outside the class can see these members, so no other file should need edits.

As for testing, a rename like this is best pinned down by confirming the output is byte-for-byte the same. For a given state, say on, mode 0, 26 degrees, speed 0, windway 0, the built data string should still be "开,制冷,26,自动,上下关,左右关", as the existing comment says. For `air_type` "1", mode indices 0 and 3 should still go to `GreeFrequency` and the other three to the other encoder. A check that a value saved under `address + "mode"` is restored into the field on start would also confirm the preference round trip still works.